In the switch-map list, every row comes up with no map name and an empty preview, so users can't tell which map they are picking. Each row should show its map's name, or a numbered fallback label for unnamed maps, plus a drawing of that map.

Right now `convertViewHolder` in `SwitchMapAdapter` looks up `tvMapName` and `mapView` but never uses them. The only thing it binds is the click listener on `fl_switch_map`, so the text and the preview stay blank. The fix is to bind both views from the `LaserMapBean`. For the label I'll use `MyMapListAdapter`'s rule minus its null check on `item.data`: if `item.data.mapName` is empty, show the `R.string.Map` string followed by the 1-based position (position + 1). That way an unnamed map gets the same label on both screens. The preview gets its data by handing the bean to `mapView.setMapData`.

Both branches set the text, so a recycled holder never keeps the previous row's name. I'm not copying `MyMapListAdapter`'s fixed preview height or its scaling settings into this adapter. Whether this preview needs them still needs a look.

A test should check three things. An unnamed map in the third row shows the `Map` string followed by 3. A named map shows its own name. After binding, the row's `MapView` holds that item's data.